The notification tests miss two things. First, when a push carries a recorded announcement (an audio link) and voice is enabled, nothing checks that the phone plays that recording rather than speaking generated text. Second, the test of a push arriving while the notification list is open leaves the home screen resumed underneath, which no real phone does, so the home screen could wrongly react to the push. Tests also leak state between runs: app singletons, local broadcast receivers and screens from an earlier test live on into the next one.

Right now pushWhileTheListIsOpen starts MainActivity, taps ivNotification and moves on to NotificationActivity, but MainActivity is never paused. On a device the screen underneath would be paused and stopped and would no longer get pushes. Here it stays resumed, so its receiver can react to the transfer and muddy what the test says about the list. I want a harness helper, background, that pauses and stops a given screen through its ActivityController. The test calls it on main before waiting for the empty view. AppHarness keeps the controllers in a private map, "controllers", so ShopHarness reads it by reflection. That is ugly, but it avoids changing AppHarness's shape for every test that uses it.

The leakage matters because of this same test. Single keeps its instance and lastClickTime across tests, and LocalBroadcastManager keeps mInstance, which holds receivers registered by earlier screens. The existing Before method already resets lastClickTime. I'll turn it into freshProcess, which also nulls Single.instance and the broadcast manager's mInstance. I'll add an After method that pauses, stops and destroys every controller, ignoring the RuntimeException thrown for a screen that is already paused or finished, and then clears the map. A screen that background already paused will probably throw when paused again, which is why the catch is there.

For audio, the new pushWithAudio test delivers a payload with voice_enabled and an audioURL. It should pin down four things. The started service intent has no speechText and carries the audioURL. Building SpeakService with that intent and running startCommand loads an ExoPlayer, held in the private "player" field, whose current media item URI is that URL. And playWhenReady is true. Reading the field by reflection is brittle, but it is the only way to see what the service actually queued.